The download task still uses bare magic numbers: a literal 0 for the shared-preferences mode and a literal 206 when it checks whether a resumed download got a partial-content reply. Readers have to know what these numbers mean. They should be replaced with the named platform constants so the intent is plain, with no change in behavior.

SSDownloadTask opens its "SSDownloadTaskFile" preferences with mode 0. When resuming, it compares response.code() against 206 to detect a server that ignored the Range header. In that case it resets mDownloadedVal to 0 and takes the whole file. Both literals are correct but opaque. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_PARTIAL is 206, so switching to the names changes nothing at runtime. The resume check still fires only when mDownloadedVal > 0 and the code is not partial content.

The only extra work is importing java.net.HttpURLConnection. I use it purely for the constant, even though the response is probably OkHttp's. That import looks like the most direct standard name for 206 here. The same cleanup of version numbers into Build.VERSION_CODES goes along in the activity. A test should pin down that a full 200 reply to a ranged request still resets the offset, and that a 206 reply keeps it.